The order payment detail screen has two problems. If the order detail never loads, for example because the server answers that the order does not exist, tapping the image, refund or shop buttons crashes the app. Those taps should do nothing instead. The contact-service button should still work. Also, a completed order (status 3) still shows the refund button whenever its fee is non-zero. A finished order should never offer a refund.

The @OnClick handler covers image, tv_tuikuan, tv_shop and tv_guan. Every branch except tv_guan dereferences mDataDTO. That field is only set after showOrderDetail gets an "ok" response, so a failed load leaves it null, and any of those taps throws. Putting a null check in each case would work, but it repeats itself. I'd rather add one early return at the top of onClick that fires when mDataDTO is null and the view isn't tv_guan. tv_guan has to stay usable, because a user with a broken order is exactly the person who needs to reach support. The comment above the handler should also change from "throws" to "do nothing".

For visibility, the fee check after the status branch has the final say on mTvTuikuan. It hides the button only when the fee prints as "0", "0.0" or "0.00". So a completed order with a real fee gets the button turned back on. The simplest fix is to add status == 3 to that same condition, which keeps the hiding decision in one place. The comment there needs updating too.

Tests should cover two cases:
- A paid order whose status is set to 3 shows "已完成" and has tv_tuikuan GONE.
- For an order id the server doesn't know, the image, refund and shop taps start no activity and don't crash, while tv_guan still opens the chat.